The pull-to-refresh and load-more handlers in this fragment and the other list screens are typed against unclear short names from the o3 and q3 packages. This makes them hard to read and hard to match to the SmartRefreshLayout API. They should refer to the library's named listener and layout types, and paging behaviour should stay exactly as it is.

Right now DressCenterFragment passes an anonymous object to binding.refreshlayout.s0, and that object implements h_2 with callbacks that take an f_2. From how the callbacks are used, h_2 is probably SmartRefreshLayout's OnRefreshLoadMoreListener and f_2 is probably its RefreshLayout. onLoadMore increments page before calling getListData, and onRefresh calls k() and sets page back to 1. I'm swapping the imports for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout and updating the parameter types to match. I'm not touching the bodies, the comments, or calls like F(false), s0 and k(). Renaming those methods is a bigger job, and it depends on how the layout class itself is declared.

The same rename has to happen everywhere h_2 or f_2 appears: the memory, mood, home, script and image-list screens. If o3 and q3 still declare their own interfaces, the overrides will stop compiling unless s0 accepts the library type, so I need to check that. AIImageListActivity's onLoadMore takes a BarUtils parameter, which looks wrong and needs a look. A test should confirm that load-more still advances the page and that refresh resets it to 1.